Two problems come from the same service class. First, image compression only works when the target folder is the app's image folder. For any other folder the output path comes out empty, so nothing usable is produced. Compression should write into whatever folder the caller asks for. Second, when a dynamic (story) is published, callers never hear whether it succeeded or failed. Only the logged-in flag is reset. Callers that supply a callback need the result or the error passed back to them so they can react.

In the compression routine, the output name comes from MediaManager.getFileName on the source path. The output path is built only when the target directory str equals FileUtil.imageDir. Otherwise it is an empty string. That empty path then goes to AppHelper.fileExists and on into compression, which probably fails and returns null. There is no reason to special-case imageDir. Building the path as str joined with the file name keeps the imageDir case exactly as it is and makes every other folder work. I am not touching the existing-file reuse or the null-on-failure behaviour here.

In the publish code, both branches run a task whose onResult and onError call UserSession.getInstance().setLoggedIn(false) and then drop the outcome. In onResult, the DynamicResult is cast and never read. The method already receives loginCallback. I will forward the outcome to it: onSuccess with the DynamicResult, onFailure with the NetError. Each call is guarded by a null check, because some callers probably pass no callback. The flag reset stays first so that session state is settled before the callback runs. Both branches need the identical change.

On the caller side, a history presenter's onSuccess currently uses a hard cast on an Any? result. That cast is safer as a nullable as? cast now that results really arrive.

Tests should check four things. Compressing into a folder other than imageDir yields a path under that folder. A successful publish calls onSuccess exactly once with the result, and a failed one calls onFailure exactly once with the error. A null callback causes no crash. The logged-in flag is false in every case.